The lookup that returns a patient's entourages has misleading local names. Its parameter is called `entourage` although it must be the patient id, and the result list is called `countries`. Readers can easily pass the wrong argument. The names should say what the values are, and behaviour should stay exactly the same.

getEntouragesByPatientId takes an Object named entourage, calls toString() on it and matches that against Malades_id. So the value has to be a patient id. The Javadoc even says "@param entourage identifiant du patient", which flags the mismatch. The results go into a SoapEntityList called countries, probably a name left behind from some other code. I'm renaming the parameter to patientId and updating the @param tag to match, and renaming the list to entourages. The inline comment about Malades_id already states the contract, so it stays. The query, the cursor loop and the close are unchanged.

This is a pure rename, and callers pass the argument by position, so no signature users need editing. The same cleanup probably fits other DAOs with misleading locals, such as ReunionPluriProfessionnelleDto.deleteAll, UtilisateurDto.get and getUserFromId, and ResultatDto.exists. Those can be renamed the same way without changing any query. An existing test that fetches the entourages for a known patient id and checks the returned rows should keep passing unchanged.